The profile selection dialog relies on a private `LocalBroadcast` wrapper and an outdated `NetworkError` import path, while the rest of the app is moving to the AndroidX local broadcast API and the `app.network` package. The dialog should use the same broadcast mechanism and error type as the other screens, so the "load user channels completed" signal reaches it and the project builds consistently.

Right now `ProfileSelectionFragmentDialog` registers `loadCompletedReceiver` for "INTENT_ACTION_LOAD_USER_CHANNELS_COMPLETED" through `LocalBroadcast.getInstance(getActivity())`, and unregisters it the same way. It also imports `NetworkError` from `error`. Other classes are switching to `LocalBroadcastManager` and `app.network.NetworkError` at the same time. `LoadTaskQueue` will send its intents through `LocalBroadcastManager.getInstance(context).sendBroadcast`. A receiver still registered on a separate wrapper instance could probably stop receiving those completions, so this dialog has to move with the sender. It also has to use the `NetworkError` type that its callers now pass around.

The change is narrow. I swap the two imports and call `LocalBroadcastManager.getInstance(getActivity())` in `registerLoadReceiver` and `unregisterLoadReceiver`. The intent action string and the receiver stay exactly as they are. I am keeping `getActivity()` as the context argument, so the existing behaviour when the dialog is detached does not change, and that path still needs a look. A useful test is to broadcast the load-completed action through `LocalBroadcastManager` and check that the dialog's receiver fires while it is registered and stops firing after it unregisters. I also need to confirm that nothing else in the file still refers to the old packages.